The observer that forwards LiveData changes on the animal details screen is typed against interfaces with unclear, opaque names, and its callback method is a bare `h`. The rest of the screen now works with Kotlin's standard function types. For example, the UI updater callbacks are plain `Function1` with `invoke`. Those callbacks can no longer be handed to this forwarder.

The forwarder should accept any standard one-argument function and call it on each change. It should also keep the current equality behaviour: two forwarders wrapping the same callback still compare equal and hash the same.

Right now `ForwardingObserver` implements `Observer` and an interface named `D4.f_2` whose meaning is unclear. It holds a callback typed as `C4.l_2` and exposes it through `a()`, which returns an `r4.a_2`. `onChanged` switches on `kind`. Kind 1 casts the callback to `ChangeHandler` and anything else casts it to `UiStateObserver`, then calls `h(object)`. `equals` and `hashCode` delegate to the callback, and `equals` compares it against the other object's `a()`.

The problem is the neighbouring code. `DetailsUiUpdater` now implements `kotlin.jvm.functions.Function1` with `invoke`, and `ActivityValueSupplier` is a `Lambda` implementing `Function0`. A callback like that is no longer a `C4.l_2`, so it cannot be passed in.

The fix is to express the same contract with Kotlin's own types:
- The callback field and constructor parameter become `Function1`.
- The class implements `FunctionAdapter` instead of `D4.f_2`, and `a()` becomes `getFunctionDelegate()` returning `Function`.
- Every `h` call becomes `invoke`.

`FunctionAdapter` is the natural replacement because it is what Kotlin uses to compare SAM-converted wrappers. The `equals` logic, which checks "is an `Observer` and a `FunctionAdapter`, compare the callback with the other's delegate", then matches what LiveData observers built elsewhere expect.

I considered keeping a project-specific `ChangeHandler` cast for kind 1. However, since the field itself is now `Function1`, casting kind 1 to `Function1` is just the declared type. That path cannot throw, and the `ChangeHandler` import can go. Kinds 0 and default still cast to `UiStateObserver` and call `invoke`. That only compiles if `UiStateObserver` extends or implements `Function1` with an `invoke` method. It probably does after the wider rename, but it still needs a look before I rely on it.

The existing class comment no longer describes the behaviour correctly. A kind that does not match the callback's real type still fails with `ClassCastException` on first use, but now only for kinds other than 1.

Other places need to change with this:
- Every construction site of `ForwardingObserver` must pass a `Function1`.
- Anything that read `a()` on these forwarders must switch to `getFunctionDelegate()`.
- `AnimalDetailsActivity` now imports `ForwardingObserver` explicitly alongside `ActivityValueSupplier` and `DetailsFactory`, so its usages should be checked against the new constructor signature.

A test should pin down four things:
- `onChanged` calls the callback's `invoke` exactly once with the same object, for kind 0, kind 1 and an out-of-range kind.
- `getFunctionDelegate()` returns the very callback passed in.
- Two separate forwarders around one callback are equal and share the callback's `hashCode`.
- A forwarder is not equal to an object that is an `Observer` but not a `FunctionAdapter`.

It is also worth asserting that kind 0 with a callback that is not a `UiStateObserver` throws `ClassCastException`, so the documented failure mode stays visible.